Saving an edited copy from the editor is still handled by an inline coroutine in the view model. The background steps that are meant to do it, decoding the photo and checking the video's length through MediaSaver, do not compile. MediaSaver's two entry points need to build and run those steps on the background dispatcher, so the shared save path can take over.

Right now MediaSaver.emitValue and emitValueTo take a BackgroundTask as their continuation and pass a new BackgroundTask as the block to ContextSwitch.run on DispatcherSet.background. That doesn't fit the suspend-lambda shape. The block should be the multi-body SuspendLambdaImpl built with kind 2 (the decode, receiving this, the path and the EditAdjustments) or kind 3 (the length check, receiving the VideoTrim, this and the path). The continuation should be a plain Continuation<Any?>, which means importing kotlin.coroutines.Continuation. The argument orders must match what SuspendLambdaImpl.create expects for those kinds: kind 2 is (MediaStorage, String, EditParams) and kind 3 is (SourceFile, MediaStorage, String).

I'm keeping the existing ContextSwitch.run call rather than writing a separate withContext, because SuspendLambdaImpl already dispatches on kind. With this in place, PhotosViewModel.saveCopy can launch kind 5 instead of its inline try/catch. That kind 5 body still needs checking: it must show copy_saved, show edit_error on failure, rethrow cancellation, and clear the saving flag. A test should pin down that emitValue returns the decoded bitmap at most 4096 px, and that emitValueTo returns 0 when MediaStore lists no duration.